The multipart uploader produces a malformed request body. The closing boundary comes out with an extra blank line before it, because each part already ends with a line break. Some servers reject the request or misread the last part. The uploader also leaves resources open: an error status leaves the connection open, and a failed file read leaves the file handle open. Uploads should be well-formed and release everything they open.

Each file part already ends with a CRLF, which the code writes after the file bytes. The existing comment in readResponse says as much. Yet readResponse then writes "\r\n--boundary--\r\n", so a second CRLF lands before the closing delimiter. Strict parsers treat that as an empty line appended to the final part's data, or reject the message outright. The fix is to drop the leading CRLF and write only "--" + boundary + "--\r\n" to whichever stream is active, gzipped or plain. The other option is to stop ending parts with CRLF. I rule that out because every part's layout depends on it, and the comment already documents it as the contract.

Two resource leaks sit nearby. When the response code is not OK, readResponse throws without calling connection.disconnect(), so I disconnect before throwing. In the file-writing method, an exception from in.read or a stream write skips in.close(). Wrapping the copy loop in try/finally closes the FileInputStream on every path.

A test should capture the body for one file part and check that the bytes just before "--boundary--" are exactly one CRLF, in both plain and gzip modes. It should also check that a non-OK status throws the IOException with the status code.